The list screen, and several other screens and menu actions, throw an error as soon as their classes load, so they cannot be opened. The code also does not build cleanly because callbacks are called through mixed method names and some types no longer match the shared game state. All of these screens should load and their commands should fire normally.

In ListScreen's static initializer, after decodeStrings fills the string table, there is a statement that takes the char array of an empty string and XORs into element 0. An empty string has no element 0, so this throws ArrayIndexOutOfBoundsException and the class fails to initialize. The statement does nothing useful, so I'll delete it rather than guard it. The same pattern sits in the static blocks of many other classes, and each of those goes too. The unused mask/seed locals are harmless, so I leave them alone.

The other problem is the callback contract. The row-tap handler calls centerCommand.action.perform(), and then rightCommand's action only when the center command is null. Other actions use run() or implement GameTask or Action. I'm putting every menu item action on the one Task interface with execute(), so the tap path has to call execute() while keeping the same center-then-right order. The center command needs an action class that fits that interface. The dialog local in the item handler should be typed ScrollTextScreen, which is probably what Game.dialog now holds. A test should load ListScreen without an initializer error, and check that tapping the already selected row runs the center command, or the right command when the center command is absent.